The playback session picks its ad handling by comparing the player params' ad library type against bare numbers 1 through 5, both when building the player wrapper and when deciding whether to wrap the media source with an ads loader. A reader cannot tell which number means IMA, the custom loader, DVR or SSAI without hunting elsewhere, and a renumbering would silently break these checks. These comparisons should use the named ad library types the params class exposes, and playback must behave exactly as it does today for every type.

Right now the wrapper setup checks `params.adLibraryType` against 3, 4 and 5, and each branch builds a composite wrapper around a second player from `createAdPlayerPair`. Any other value falls through to the single-player path. In `wrapWithAdMediaSource`, the method returns null unless the type is 1 or 2 and `mediaSource` is non-null. Inside it, 1 sets up the IMA SDK settings and loader, and 2 builds an `STRAdsLoader`. The comments beside these checks are the only hint of what the numbers mean. The same values almost certainly appear in `PlayerParams` as well, so the meaning is split between two places.

I want every one of these comparisons to name its type through `PlayerParams`: `AD_LIBRARY_TYPE_IMA_SDK`, `AD_LIBRARY_TYPE_CUSTOM`, `AD_LIBRARY_TYPE_CUSTOM_MULTI`, `AD_LIBRARY_TYPE_DVR` and `AD_LIBRARY_TYPE_SSAI`. I'd rather not add private constants in this class or turn the field into an enum. Private constants would duplicate definitions that belong with the params. An enum would change the public shape of `adLibraryType`, which callers set directly. No other file changes here, so I need to confirm these constants already exist in `PlayerParams` with the values 1 through 5 in that order. The key point is that IMA is 1 and custom is 2, that CUSTOM_MULTI, DVR and SSAI map to 3, 4 and 5, and that the constants are compile-time ints so the comparisons stay cheap.

The edge cases are mostly about keeping the logic as it is. The negated check in `wrapWithAdMediaSource` has to keep its exact meaning: return null when the type is neither IMA nor custom, or when the source is null. It must not slip into an OR of inequalities. Unknown values such as 0 or 6 must still reach the single-player path and skip source wrapping. The inline comments still mention types by number. They stay accurate as long as the constants map as expected, but I may want to reword them later.

A test should cover each type and check the result. Types 3, 4 and 5 should each build their own composite wrapper. Type 1 should create an IMA-based loader, and type 2 an `STRAdsLoader`. For any other type, and for a null media source, `wrapWithAdMediaSource` should return null. A simple assertion that each constant equals its old literal would also catch a later renumbering.